The seat-climate sheet test only checks the level picker from its default first position, so it never shows that the sheet opens on the level the vehicle already reports. Its screenshot is also taken straight after opening, before anything is switched on, so it shows an idle sheet and may not render the way the device does. The test should start from a non-default level the vehicle holds, confirm the sheet shows it, step through every level from there, and capture a screenshot of the sheet in use. The massage sheet test needs the same treatment.

Right now the test sets up the right seat with power running and a calf-rest description of "10", pairs, and opens MimeRaBottomSheetFragment with the seat passed through bundleOf. It takes its "seat-climate-sheet" shot as soon as the header power button and centre armrest button are enabled. Then it asserts the picker is at position 0 and taps nextButton five times, expecting codes 4, 6, 1, 3, 5, and then taps previousButton five times to get back to 2. Because position 0 is also what a freshly built picker would show, that first assertion cannot tell whether the sheet read the vehicle's intensity or just kept its default. From the sequence, position 0 is code 2 (-1), and positions 1 to 5 are 4, 6, 1, 3, 5, which fits the comment's order -1 -2 -3 +1 +2 +3.

So I preset seat.seatTemperatureIntensity to 5 before pairing. That is +3, the last position, so the sheet has to open at position 5 to pass. From there, tapping previousButton five times walks back through 3, 1, 6, 4, 2 and covers every level in one pass. The separate return trip is no longer needed. Starting at the end also means nextButton is never tapped at the last position, which is fine here because wrap-around is not what this test is about. I cast the found view to HorizontalPickerView with a plain import so the assertion reads cleanly.

The screenshot moves to after the cushions, foot rest and centre armrest are on. At that point the image shows the sheet with real state in it rather than an idle one. I'm also adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class. Robolectric's default graphics mode probably doesn't draw real pixels, and a shot taken without native graphics would likely be blank or meaningless. For the arguments, I'm building a Bundle and calling putSerializable(MimeRaBottomSheetFragment.SEAT_ARG, Seat.Right) directly instead of using bundleOf. That makes it explicit that the seat travels as a Serializable, which the fragment presumably reads back that way. It's worth checking how the fragment reads SEAT_ARG to make sure the two match.

MassageSheetTest gets the same changes. I preset massageZone to 5 and assert that the program, zone and intensity pickers open at 0, 4 and 2. Each round then steps the zone picker backwards, expecting zone 6 - code, and the screenshot moves to after the intensity change. I also add native graphics mode and the explicit Bundle there.

What the tests should pin down is that the picker's starting position comes from the vehicle's reported value rather than a default. Each tap should then send the next code in the seat's level order. The screenshot should come from a fully rendered sheet that shows active state. The calf-rest visibility check and the power-off at the end stay as they are.